Several screens bind their views with an explicit cast on every findViewById call, as in (Button), (EditText), (CompoundButton), (TextView) and (LinearLayout). The PVO inventory-begin screen is one of them. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the binding blocks harder to read. I want the casts dropped in this activity, matching the same cleanup across the other affected screens. Every view must still bind to the same field and type, and the screen's behaviour must not change.

In onCreate, after setContentView(R.layout.pvo_inventory_begin), the activity fills thirty fields with findViewById lookups. Each lookup carries its own cast. The buttons for load type, valuation type, tag colour, switch location, packing type and inventory begin are cast to Button. The toggles for conditions, scanner, packing overtime and new page per lot are cast to CompoundButton. The lot, item, tractor, trailer and weight inputs are cast to EditText, customerName is cast to TextView, and the many inventoryBeginLinearLayout... row containers are cast to LinearLayout. Every cast names a type that is also the declared type of the field it feeds, so the cast adds nothing the compiler doesn't already know.

These casts are redundant because findViewById on Activity and View is generic in the SDK the project compiles against. The generic form takes its return type from the assignment target. The compiler still inserts the checked cast itself, so the runtime behaviour is the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the point of assignment. I should confirm that compileSdkVersion is at least the level where the generic signature appeared. The companion edits in other activities and in MessageDetailsFragment already depend on that, so it is probably fine. I should also check that MMBaseGenericsActivity doesn't override findViewById with a non-generic signature. If it did, these assignments would stop compiling.

There is an alternative: add a type-safe binding layer such as view binding, or a small helper that wraps the lookup. That would be a much larger change, touching layouts, build configuration and every field declaration. What this needs is mechanical noise removal with no change in meaning. So I'll delete the cast expressions and leave each field, id and statement order exactly as it is. The other screens in this sweep get the same treatment: PVOReceiveActivity, PVODeliveriesActivity, PVOAdditionFieldsActivity and the message details fragment.

There are edge cases where inference doesn't apply. One is a call to a subclass method made directly on the lookup result, like findViewById(...).setText. Another is passing the result straight into an overloaded method. In both cases there is no target type, so a cast or a typed local is still required. Everything in this block is a plain assignment to a typed field, so none of that comes up here. The raw View is also never assigned to a wider type in a way that would change which overload runs later. The toggles are declared as CompoundButton, and they stay that way. The check-change listener that follows is untouched, and so is the comment about it firing on setChecked calls.

What else has to change is limited to the sibling files in the same cleanup. Even there it is partial: some lookups in PVOReceiveActivity, such as _unloadAll, _itemNumberContainer, _scanToDeliverInstruction and _selectLot, keep their casts for now. That is harmless, because a redundant cast still compiles. It could be finished later if consistency matters. Nothing in the layouts, resources or manifest needs touching.

For verification, the main guard is that the module still compiles with no new warnings. An instrumentation test that launches this activity and confirms each bound field is non-null and of the expected class would catch a layout id mismatch. The cast removal itself doesn't introduce such a mismatch, but the test pins down that the binding block still resolves every view. Manual checks of the load type picker, the scanner toggle, and the lot-number confirmation rows showing and hiding would confirm the screen behaves as before.